Every property constant in our entity info classes, such as the BaseProduct info class, is declared as a raw `io.objectbox.Property`. The ObjectBox `Property` type takes the entity as a type parameter, so each of these declarations produces raw-type warnings. A property also carries nothing that ties it to its entity, so a property from one entity can be handed to a query for another without the compiler noticing. I want each property constant typed to its own entity across all the info classes. The property ids, ordinals, names, column types and converters must stay exactly as they are.

Right now the BaseProduct info class declares 38 static property constants, with ordinals 0 to 37. Each one is a raw `io.objectbox.Property`, built as `new io.objectbox.Property(__INSTANCE, ordinal, id, type, name, ...)`. A few use the longer form, which adds an id flag, a database name, a converter class and a custom type. `idProperty` is flagged true. The converter-backed ones, such as `categoryTagsProperty`, `filtersProperty` and `userReviewHistogramProperty`, store a `List` or `Map` in a String column. Because the declarations are raw, the compiler cannot link `brandProperty` to BaseProduct. Every use also draws raw-type and unchecked warnings.

The cause is simple. `Property` is generic over its entity type, and these declarations ignore that. The fix is to write each field's type as `Property<BaseProduct>` and build it with the diamond, `new io.objectbox.Property<>(...)`, so the type is inferred from the field. I choose this over adding explicit type arguments on the right-hand side because it keeps each line close to its current shape and avoids repeating the entity name. I also choose it over a `@SuppressWarnings` annotation on the class. Suppressing the warnings would hide them but add no checking, and the checking is the point.

The same pattern repeats in every info class, so the change is not local to this one. It covers NotedEntityInfo with `Property<NotedEntity>`, CategoryTopItemInfo with `Property<CategoryTopItem>` and OfferInfo with `Property<Offer>`, and probably more. Each class writes the name differently. Some use the fully qualified `io.objectbox.Property` with `__INSTANCE`, while others import `Property` and use `instance`. I keep each file's own style and only add the type argument. Where a class wraps its declarations across two lines, as OfferInfo does, I keep the wrapping.

There are a few edge cases to watch. The diamond has to infer the right type for the overloads that take nine arguments with a converter class and a custom type, not just the five-argument ones. Those trailing class arguments are separate from the entity parameter, so I expect inference to work, but the build has to confirm it. These classes implement `EntityInfo` without a type argument. If the `Property` constructor expects an entity info typed to the same entity, passing `__INSTANCE` may still give an unchecked warning, and that needs a look. The same goes for the `allProperties` array and `__ID_PROPERTY`, which refer to these constants. If they stay raw, the warnings simply move there, so they probably need the matching type too. That may also be true for the signatures that return them.

The data must not change. Every ordinal, id, Java type, name, id flag, converter class and custom type stays identical. That includes the odd ones: `categoryTagsProperty` at ordinal 7 with id 11, `differentiatorsProperty`, `efficiencyLabelImageUrlProperty`, `totalOfferCountProperty`, `newOfferCountProperty` and `usedOfferCountProperty` using ids 39 to 43, and `idProperty` as the only id property. The existing comments about ordinals and ids still apply, and I leave them untouched. Any code that calls queries with these properties should still compile. If it mixes entities, the compiler will now catch that, and each such spot needs fixing rather than a cast.

A test should pin down that the model is unchanged. For each info class, it checks that `allProperties[i]` has ordinal i, and that each constant's id and name match the current values. It also checks that `__ID_PROPERTY` is the same object as the id property and is the only one flagged as id. Beyond that, a clean compile of the info classes with raw-type and unchecked warnings turned on is the real check. A small compile-level check that a `Property<BaseProduct>` cannot be used where a `Property<Offer>` is expected would guard the new type safety.